When the broken-game dialog is shown natively, the caller's dismiss callback never fires. Nothing runs on back press, an outside tap or any dismissal other than the dialog's own path. Any close should run the callback. Confirming with no selected game should not crash.

Today BrokenGameDialog builds the native fragment with createDialogNative and shows it with showAllowingStateLoss. The dismissAction it holds is never passed to that fragment. BrokenGameDialogNative is a platform DialogFragment, and it has no hook for when the dialog goes away. So only dismissals routed through the delegate's own code can reach the caller, and a cancel or system dismiss is silent. I want the fragment to own the callback. I'll give it a nullable lambda and invoke it from an onDismiss override, after super.onDismiss. That covers every dismissal, not just dismissDialog. I'm choosing this over wrapping each dismiss call site, because that would still miss back presses.

The caller needs to assign the lambda right after creating the fragment and before showing it. One edge case is recreation after a configuration change, where the lambda is lost. That probably needs a look. Separately, the confirm handler indexes games with adapter.selectedItem. An out-of-range selection would throw, so I'll use getOrNull and report a null id instead. Tests should pin down that cancelling the dialog invokes the callback exactly once, and that confirming with an invalid selection no longer throws.